The share dialog does not use the user's invite code when it builds its share configuration, so shared content leaves out the invite code the app already knows. Sharing should carry the user's stored invite code so that referrals can be credited to them.

Right now `initData()` in `ShareDialog` sets `shareTitle` and the link variables based on `AppConfig.isPlugin` and the environment, but `inviteCode` never gets a value. The user's invite code is probably persisted through MMKV under the key "ivt_cd" somewhere else in the app. I want to read it at the top of `initData()` from `MMKV.defaultMMKV()`, with an empty string as the default. That is simpler than passing the code into the dialog's constructor or through `WebShareParam`, because every caller would otherwise need to change. Reading it fresh each time the dialog initializes also picks up a code that was saved after login.

There are two edge cases. If the code is missing, `inviteCode` becomes "" and not null, so any concatenation later stays safe. I still need to check how `shareLinkUrl` and the other share fields use `inviteCode`, and whether an empty code should drop the query parameter entirely. A test should confirm that a stored code shows up in the built share link and that a missing key gives an empty code with no crash.